On the email sign-up screen, the keyboard's action key does not behave as intended. The email and password fields should show "Next" and move to the following field, and the repeat-password field should show "Done". Right now that setting is lost, so the action key does not give users the expected flow. The fields should keep that action and also keep the full-screen extract editing UI turned off.

In the fragment's view setup, each EditText gets two setImeOptions calls in a row. The first sets IME_ACTION_NEXT (or IME_ACTION_DONE for the repeat-password field). The second sets IME_FLAG_NO_EXTRACT_UI. setImeOptions replaces the whole value rather than adding to it, so the second call wipes out the action. The fields end up with only the no-extract flag and no explicit action. This means the keyboard probably falls back to a default action instead of Next or Done.

The fix is to OR the flag into the current value: setImeOptions(field.getImeOptions() | IME_FLAG_NO_EXTRACT_UI). This keeps the two-step style already in the file. The other option is a single call that ORs the action and the flag together, which would also work. The same pattern appears in JoypleAccountEnrollFragment's email and password fields, and that file is getting the same correction, so I am keeping both files consistent. A test should check that getImeOptions() on each field has both the expected action (NEXT, NEXT, DONE) and the no-extract flag. It should also check that pressing the action key on the email and password fields moves focus on.